The photo, video and message list screens, and the device settings screen, pass bare numbers around: 0, 1 and 2 for which kind of delete to open, 0 and 1 for picture or video, 10 as the page size, and 150, 160, 200 and 230 as event codes. Nothing says what these numbers mean, and the same value is copied across several fragments. One wrong digit silently breaks paging, deletion or cross-screen refreshes. These places should use named, shared values, with behaviour exactly as it is today, so the code is readable and the screens stay consistent.

Right now RecordVideoFrag hard-codes 1 in three roles. It is the delete type put under "KEY_DELETE_TYPE" before launching DeleteAty. It is the media type handed to PhotoVideoAdapter. It is the first argument to every TbPicVideo.getPhotoVideos call. The page size 10 appears in the refresh query, the load-more query, the load-more end check and the after-delete end check. The fragment posts event 230 after a delete and reacts to 150 (a device rename, carrying an EdwinDevice) and 200 (a new video, which triggers executeRefreshRequest(true)). RecordPhotoFrag repeats the pattern with 0, HomeMsgFrag does it with 2, and DevSet1Frag posts 150 and listens for 160. The meaning of each number sits only in comments, so a reader has to know that 230 means "photo/video deletion refresh" and that 1 here means video, not the second page.

I want every one of these literals replaced by a name. The media type and event codes go through Constants, using PhotoVideoType.VIDEO and PICTURE and EdwinEventType entries such as EVENT_DEV_UPDATE_NAME, EVENT_TAKE_VIDEO and EVENT_PHOTO_VIDEO_DEL_REFRESH. The delete kind goes through DeleteAty.DeleteType, because that value only matters to the delete screen. The page size becomes PAGE_COUNT, which probably belongs on BaseExpandListFrag so that all three list fragments share it. I am choosing static final int constants over Java enums on purpose. The event codes are compared in switch statements on event.getEventCode(), which returns an int, so the case labels have to be compile-time int constants. The delete type also travels through a Bundle as an int. Enums would force conversions at every boundary and change the wire values. Plain int constants keep both the bytes and the control flow identical.

The main risk is a value drifting. Each constant has to equal the literal it replaces: VIDEO 1, PICTURE 0, DEL_VIDEO 1, DEL_PHOTO 0, DEL_MSG 2, EVENT_DEV_UPDATE_NAME 150, EVENT_DEV_UPDATE_PWD 160, EVENT_TAKE_VIDEO 200, EVENT_PHOTO_VIDEO_DEL_REFRESH 230, and PAGE_COUNT 10. If PAGE_COUNT came out as anything else, the load-more offset logic would still work. But the "fewer than a page means no more" test and the after-delete check would shift. The probe query getPhotoVideos(type, datas.size(), 1) must keep its literal 1. It asks whether any single group exists past the remaining ones, so it is not a page size. The 500 ms delays are not part of this cleanup either.

While here, I am renaming tmpRecords to datas in the video fragment's load-more block, and likewise in HomeMsgFrag's. That makes the three fragments read alike, matching RecordPhotoFrag, which already uses datas. The refresh block keeps tmpRecords. The videoEmpty assignment stays before the event is posted, as the comment requires.

Beyond the files in front of me, everything else that posts or consumes these codes needs a look. That covers whatever posts 160 and 200, the receivers of 230, DeleteAty's reading of "KEY_DELETE_TYPE", and PhotoVideoAdapter's handling of its type argument. They all have to move to the same names, or a later edit to one side would desynchronise them. The Constants class needs the two nested holders, and DeleteAty needs DeleteType.

For tests, a unit test should assert the numeric value of every new constant against the old literal, so an accidental renumbering fails loudly. A fragment-level test should check that load-more with fewer than PAGE_COUNT results calls showNoMore, and that a full page does not. It should also check that a deletion posts EVENT_PHOTO_VIDEO_DEL_REFRESH and that receiving EVENT_TAKE_VIDEO triggers a refresh in the video list.